When a post edit saves successfully but the follow-up reload of the edited post fails, the whole operation is reported as a failure. Users may then retry or think the edit was lost. A reload failure should not turn a saved edit into an error.

Today the edit flow calls editPost.editPost(options). Then, through Single.defer, it calls onPostEdit(postId) and maps the reloaded post into a Pair of postId and the Post. Any error from onPostEdit runs down the same chain as an error from the edit itself. The caller cannot tell "edit failed" from "edit saved but reload failed". The result type is already Pair<String, Post?>, so onSaved probably copes with a null post. That makes a reload failure easy to fold into a success with no post.

I put the map and an onErrorReturn inside the deferred Single around onPostEdit. I do not put them at the end of the chain, because there they would also swallow errors from editPost and report failed edits as saved. On a reload error I log a warning with Timber and return postId to null. I still need to check that onSaved handles a null post in a sensible way. A test should cover three cases: a reload error after a successful edit yields a success with a null post, an edit error still propagates, and a successful reload still passes the post through.